The piece inventory's drop handling decides whether to take a piece back by comparing the drag mode against the bare numbers 3 and 4. That is hard to read and easy to break. The check should state plainly which drag events return a piece, with no change in behavior.

Right now handleDrop in PieceInventoryView takes a DragContainer.DragInfo and puts the piece back at the front of the pieces list, then scrolls to 0,0, whenever info.getMode() is 3 or 4. The doc comment gives only the bare numbers "(3)" and "(4)" next to a drop on this view and a drag that nobody accepted, so a reader has to guess which event codes these are. The values probably follow Android's DragEvent action codes. I still need to confirm that DragContainer fills the mode from DragEvent.getAction() or with the same constants. If it uses its own numbering, the named constants would hide a mismatch instead of removing one.

My plan is to import android.view.DragEvent and compare against ACTION_DROP and ACTION_DRAG_ENDED. I'll also reword the comment to name those events. Declaring private constants of my own would repeat the numbers and could drift away from the framework's values. Behavior stays the same as long as the constants equal 3 and 4. A test should check that a drop or a drag-ended info returns the piece to index 0, and that other modes leave the pieces list untouched.